The shared logger's singleton is being exposed under a new accessor name, `AppLogger.shared`, instead of `INSTANCE`. The notification row view holder still logs its unexpected-type errors through the old accessor. It needs to use the new one so it keeps compiling and reporting those errors.

Today `NotificationViewHolder` reports two anomalies through `AppLogger.INSTANCE.logError`. The first is in `getTypeLabel`, when the notification has no type; there it logs and returns an empty label so the row still renders. The second is in the switch's default branch, when the type has no known description; there it logs an `IllegalStateException` and sets `customLabelResId` to null. The logger's singleton accessor is moving to `shared`, so these call sites have to follow. Other places, such as `LocationService`'s defaults-mask constructor, are moving to `AppLogger.shared` as well.

I keep this a plain rename. The messages, the exceptions and the fallback behaviour stay as they are. I'm not injecting a logger into the view holder here, which would be a larger change. Any remaining `AppLogger.INSTANCE` references in the project still need a look. A test could construct the holder with a null-type notification and assert that an empty label comes back and that the error reaches the shared logger.